The nested view holder class in the support link adapter for the Support screen has a name that doesn't follow the naming we want for this adapter's holder type. The class needs a new name, and every place in the adapter that refers to it should use that name. This is a naming-only cleanup: the list of support links must keep inflating, binding and displaying exactly as it does now.

SupportLinkAdapter extends RecyclerView.Adapter and is parameterized on its own nested holder class, SupportLinkViewHolder. That name appears in four places. One is the generic argument of the superclass. Another is the return type of onCreateViewHolder, and the constructor call there wraps the binding inflated from R.layout.item_support_link. The third is the holder parameter type of onBindViewHolder. The last is the nested class declaration itself, which extends RecyclerView.ViewHolder(binding.root) and whose bind method sets BR.position and BR.supportViewModel on the binding. I'm renaming the class to SupportLinkAdapterModel and updating all four references in the same edit. Kotlin won't compile if the generic argument and the override signatures disagree with the declaration, so all of them must move together.

The behavior stays exactly the same. The inflation with attachToRoot false, the item count and the bind(supportViewModel, position) call are all unchanged. The nested class is public, so other code could refer to it as SupportLinkAdapter.SupportLinkViewHolder, for example in tests or UI helpers. I still need to search the project for that, but no other code file is being touched. A typealias for the old name would hide any leftover uses, so I'm not adding one. No new test is needed. The existing build, plus any adapter or UI test, should confirm that onCreateViewHolder returns a working holder and that binding sets the position and view model variables as before.